The helper that loads the bundled default guide tags is written against single-letter method and field names on its task and logging classes (Task.a, .a, task.e(), Task.b, Log.isDebugEnabled, Log.debug), which are unclear and should be checked against what those classes actually provide. The new interest-label picker relies on this loader, so it must read the bundled tags off the UI thread and deliver the parsed result on the UI thread through readable, working calls.

Today loadGuideTags wraps a Callable that opens guide_tag_default.json from the assets, appends it line by line, logs the whole text when debug logging is on, and parses it with GsonUtils into a GuideTagResponse. It is started with Task.a and an executor also called Task.a. A continuation is chained through .a, implemented as a(...), and run on Task.b, and it reads the result with task.e(). What those letters mean is unclear. The intent is plain: background work, then a UI-thread callback. So I switch to the task library's named API: Task.call with BACKGROUND_EXECUTOR, continueWith with a Continuation whose then method calls getResult, on UI_THREAD_EXECUTOR. The debug guard becomes Log.isLoggable() with Log.d. I still need to check that the project's Log helper offers those exact signatures.

I keep reading the asset rather than switching to the new guide/tags REST call. The picker should work offline with the defaults. The null-callback behaviour stays: the file is still parsed and the result dropped. If parsing throws, getResult probably yields null, and the picker already returns early on a null response. A test should check that the callback fires on the main looper with a non-null response, and that the gender-selected list comes back with the handed labels marked selected.